When an incoming call matches the blocked list, the ring volume is muted and later restored in three places. Each call passes a bare number as the flags argument, so a reader cannot tell what it does without checking the platform docs. The flags should be written as the named platform constant they stand for, so the intent is clear and the code is easier to maintain. Behaviour must not change.

For a blacklisted number, the service reads the ringer mode and the ring volume, then sets STREAM_RING to 0. It then restores the saved volume in two places: on the normal path before returning true, and in the catch block before returning false. All three setStreamVolume calls pass the literal 2 as the flags argument. That literal is meant as AudioManager.FLAG_ALLOW_RINGER_MODES, which lets a volume change also switch the ringer mode, for example into silent or vibrate at zero. Nothing in the code says so. A later maintainer could easily "fix" it to 0 or to FLAG_SHOW_UI and quietly change how muting works.

I will use the named constant in all three calls so the mute and both restore paths stay consistent. Before relying on that, I want to confirm the constant's value is 2, so behaviour is unchanged. This only touches readability. The surrounding logic, the saved currentringtone and the exception handling stay as they are. No new tests are strictly needed. If there is a test around blocking, it should check that the ring stream goes to 0 and comes back to the saved volume on both the success and exception paths, with the same flag each time.